The account screen has no row for the card balance. Its list shows the about, history, offers and settings rows, but nothing shows how much is on the card, and a user cannot open a balance screen from there. A balance row should sit above the other rows. It should show the formatted currency balance, look like its sibling rows, and open the account's balance screen when tapped.

In AccountViewFormList, optionalInfo is set to null, so there is no slot above the regular rows. The other rows are UniversalInfoLayout instances. They share a left placement of 35, 35, 10, 10, 10, 10, a right placement of 24, 24, 10, 10, 10, 10, and a themed right drawable taken from Theme.getDrawableResource(activity2, 25). Each one gets a Runnable task that opens its screen. I'll build optionalInfo the same way, so the balance row matches its siblings and needs no new layout class. Its title comes from an existing string resource. Its value is PaycloudFormatLibrary.formatCurrency(account.currencyBal). It uses icon_details on the left and has separators turned on. Tapping it runs a new OpenAccountBalanceTask, which follows the pattern of the other Open*Task classes: it starts AccountBalanceActivity with the account and program as extras. The code that puts optionalInfo into the container still needs a look, to confirm it is inserted above the other rows once it is non-null.

Other work goes with this. AccountBalanceActivity has to exist, and it needs registering in the manifest. How formatCurrency handles a zero or missing currencyBal is worth checking. A Robolectric test should find the first UniversalInfoLayout on the account screen and check that it shows the formatted balance. It should also click that row and assert that the next started activity is AccountBalanceActivity, carrying the account and program extras.